Instrumented UI tests sometimes fail because a click on a ButterKnife-bound view does nothing. This happens when an earlier test left ButterKnife's click debouncing switched off. Each test should start with clicks accepted, whatever the previous test did, so results stop depending on test order.

The @After hook in AppTestCase, resetApp, dismisses the LoadingDialog and then uses reflection to null out AppComponents' static instance, so each test starts clean. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets that flag to false when a click is handled and posts a runnable to set it back to true. If a test ends before that runnable runs, for example because the activity is torn down or the main looper never gets to it, the flag probably stays false into the next test. That test's first click is then silently dropped.

I'll reset the flag to true in resetApp, using the same reflection pattern already used for AppComponents' instance, and add a comment on why it is needed. Setting a static field through reflection depends on ButterKnife's internal field name, so a future ButterKnife version could break it. If that happens, getDeclaredField will throw, which makes the failure obvious. A useful test clicks a bound view, ends the test right away, and then checks that the next test's first click is handled.